When the liveness screen warns that the face is covered and more than one region is blocked, the eye region's text runs straight onto the region before it with no separator. Users get a merged, hard-to-read message. Every listed region should be separated with "、", as nose and mouth already are.

In the occlusion branch, the code builds a StringBuffer of covered region names. It tracks an isOcclusion flag, which becomes true once any region has been appended. The comment says the "、" separator goes only before nose and mouth, and only when an earlier region is already in the buffer. The eye check (getEyeOcclusionStatus() == 2) appends common_covered_eye with no separator. So if the first region and the eye are both covered, the two strings run together. The cause is simply that the eye block is missing the conditional separator that the later regions use.

The fix is to follow the existing pattern. Before the eye text, I append "、" when isOcclusion is true and nothing otherwise, and I update the comment to match. I don't plan to rework this into a join over a list. That would be tidier, but it changes more than the fix needs.

Edge cases: if only the eye is covered, there is no leading separator. If the first region is not covered, the eye comes first and the nose or mouth still get their separators. A test should cover these cases, plus the case where all regions are covered.